In the snapshot success callback of YiVideoStreamPlugin, the local stream that holds the PNG bytes is named `b_stream`. That snake_case name doesn't match Java conventions or the rest of the plugin, and it doesn't say what the stream holds. It should get a clear camelCase name. Behaviour stays the same.

In `onSuccess(Bitmap bitmap)` the code compresses the bitmap as PNG into a `ByteArrayOutputStream` called `b_stream`. It then reads the bytes out, Base64-encodes them and builds a JSON result for the JS side. The underscore name is the only Java-style outlier in this block, and the `b_` prefix says nothing. I'm renaming it to `pngStream` because that names its contents, and the nearby comment already talks about compressing to PNG bytes. I considered inlining the stream, but it's needed both for `compress` and for `toByteArray`, so a named local stays.

This is purely a rename inside one method. The compress format, the quality value of 100, the Base64 flags and the result object all stay as they are. There are three uses and all of them change together, so nothing outside this scope is affected. No new test is needed. The existing snapshot behaviour, a Base64 PNG delivered to JS, should still pass unchanged, and a compile is the real check.